The repair dialog sends its requests over plain HTTP: loading the list of repair problems and submitting a repair alarm. These calls carry the user's token and member id. The app's other endpoints are moving to HTTPS, and these two should move with them so they no longer travel unencrypted.

In RepairDialog, loadProblems builds its RequestParams from a hard-coded http URL for repairsProblem, and the submit path does the same for giveAlarm. Both add the token as a parameter, and giveAlarm also adds the memberId. The fix is to switch the scheme of these two literals to https and keep the host, the 8080 port and the paths as they are. The code suggests a cleaner option, a shared base URL, since the same host string also appears in RepairCustomDialog. I am keeping that out of scope and changing the scheme in place, so the change stays small and matches how the other classes are being updated.

The main edge case is the port. HTTPS on 8080 only works if the server serves TLS on that port with a certificate the client accepts. That still needs checking on the backend. RepairCustomDialog calls the same giveAlarm endpoint and changes alongside this one. A test should confirm that both requests build https URLs with the path unchanged, and that the dialog still fills in the problem list and submits an alarm against the real server.